The contact item collector is out of step with the contacts code around it. The listener interface it should implement, the helper that counts a contact's numbers of a type, and the provider call for the contact list are all now named differently. Bring it back in line so contact picking lists still build.

Today the collector implements ItemCollector. It filters contacts with PhoneNumberLabels.countNumbers and pulls them from getContacts on the contacts provider. It makes two passes: one to count matches and size the array, and one to fill it in provider order. The handler it works with now uses countFlagged with a numberTypesFilter, and the fragment and helper names have shifted. So the collector has to follow those names, or the pieces no longer fit together. I keep the two-pass logic and the hasNumbers signature unchanged. I only switch the class to ContactsListListener, the count to countFlagged and the source to getAllContacts.

The name countFlagged suggests the type argument may act as flags rather than a single type. I should check that whatever numberType the collector receives still means the same thing there. I also need to confirm that getAllContacts returns the same set and order the old call did, since the comment promises provider order. A test should pin down the example in the comment: five contacts, three with numbers of the type, giving a three-element array.